The DestinationEntity Hibernate proxy class is cluttered with casts that do nothing. Almost every intercepting method passes `(Object) null` as its default value to `InterceptorDispatcher.intercept`, and `equals` wraps its result in `(Boolean)` twice. The same noise appears in the VaultEntity proxy and several bean classes. It makes the code hard to read and review, and it draws redundant-cast warnings. I want this file cleaned up so that each call carries only the casts it actually needs. Behaviour must stay the same: every method still goes through the interceptor with the same method handle, arguments and default.

Each overridden accessor and mutator in this proxy has the same shape. It calls `InterceptorDispatcher.intercept(this, <method>, <args>, <default>, $$_hibernate_interceptor)` and casts the result to the declared return type where there is one. This covers `getId`, `setName`, `getVaults`, `getConfig`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. The default is almost always written `(Object) null`. The exception is `equals`, which passes `false` and then casts the result as `(Boolean) ((Boolean) ...)` before it is unboxed into the `boolean` return. None of these extra casts changes anything at run time. They only make every line longer and harder to scan.

The fix is to remove the casts that add nothing and keep the ones that do. The single cast on each return value stays, whether `(Long)`, `(String)`, `(Set)`, `(Map)` or `(LazyInitializer)`, because `intercept` hands back a general value that must be narrowed to the method's return type. In `equals`, one `(Boolean)` stays so the unboxing to `boolean` still compiles. The inner duplicate goes. `(Object) null` becomes plain `null`. `clone` and `writeReplace` keep returning the result without a cast, since their return type is `Object`. The generic-versus-raw mix in the signatures is left alone: `getVaults` returns `Set<VaultEntity>` while `$$_hibernate_read_vaults` returns raw `Set`. Tidying that is a separate question, and the raw `(Set)` and `(Map)` casts keep compiling as they do now.

Before I drop the `(Object)` on the null, I need to check the overloads of `InterceptorDispatcher.intercept`. That cast would matter if there were several overloads whose fourth parameter is a reference type. A bare `null` could then make the call ambiguous or pick a different overload. `equals` passes a literal `false` in that slot, so there may be a `boolean` overload alongside an `Object` one. A bare `null` cannot bind to a primitive `boolean`, so that pairing alone is fine. Any other reference-typed overload would be a problem, and I will confirm the signature before relying on this. The same check applies to `$$_hibernate_write_plaintext` in the VaultEntity proxy, which passes a boxed `plaintext` inside the argument array.

This is one piece of a wider cleanup. The VaultEntity proxy gets the same `(Object) null` treatment. The VaultConsumer and ConductorEnvironmentWatcher bean classes shed `(Set)` casts on `qualifiers` and `annotations`, chained throwable casts in the create path, and a doubled `(InjectableBean)` cast in their `equals`. I keep this file consistent with those: only redundant casts are removed, and no signatures, field names or method handles change. The class name ends in a suffix whose meaning is unclear to me. I leave it untouched so anything that refers to the class by name keeps working.

Nothing in the method bodies depends on the static type of the null beyond overload resolution, so the edge cases are few. Two things do matter. The `equals` result must still be unboxed from a `Boolean`, and every method must keep passing the same handle it passes today. The `getSchema`/`setSchema` pair and the `hibernateReadSchemaMethod`/`hibernateWriteSchemaMethod` pair look alike, so I will check that each call still uses its own handle.

For tests, the key guarantee is that the project compiles without ambiguity errors and that proxy behaviour is unchanged. A test should load a lazy DestinationEntity proxy and check four things. Getters and setters delegate to the target. `equals` returns the intercepted boolean. `toString` routes through the interceptor. `getHibernateLazyInitializer` still yields a usable initializer. If there are existing tests that exercise lazy loading of destinations and their vaults, running them should confirm the cleanup is behaviour-neutral.